The bounds stored on meshes for ellipses, glyphs and rounded rectangles are wrong. Mesh.setBounds is given the width and height, but it takes the max x and max y corner. Whenever the shape is not at the origin, the cached mesh bounds come out shifted or shrunk. This can break anything that culls, clips or hit-tests with them. The bounds should match the shape's real extent.

Today Ellipse passes (x, y, width, height) to mesh.setBounds in two places: when updating an existing mesh in place, and when building a fresh one in getMesh from getMinX, getMinY, getWidth and getHeight. RoundedRectangle and Glyph do the same. From how these callers need to be fixed, the third and fourth arguments of setBounds are probably the max corner, not a size. So a shape at (100, 100) with size 50×50 ends up with bounds that have a max corner of (50, 50), which is smaller than its min corner.

The fix is to pass x + width and y + height, and getMinX() + getWidth() and getMinY() + getHeight(), at every call site. I'd rather fix the callers than change setBounds to take a size, because other callers may already use it correctly and would silently break. I still need to check the remaining setBounds calls across the polygon classes. A test should place an ellipse and a rounded rectangle away from the origin, build the mesh, move the shape, and assert that the bounds' max corner equals min plus size both times.